When someone adds a new address during booking, it is saved, but the booking should also carry on with it. It should fill the address step, appear among the saved addresses offered there, and end up as the order's place. Otherwise the user has to re-enter or hunt for an address they just gave.

The booking test adding a new address currently stops once the repository's observed appointments hold one entry whose full address and district read "Kyiv, Kharkivske Hwy, 19 Darnytskyi". That proves the address is kept, but not that the flow uses it. The step could still be empty, the next button disabled, or the select-address list stale. I want the step to take the new address straight away. The same address should also be choosable again through the select-address button. The order should then be placed there. Whatever screen or view model code makes that true probably lives elsewhere and still needs a look.

I extend this test rather than writing a new one, since the setup that creates the address is already here. It should wait until next is enabled and check that the street field reads "Kharkivske Hwy". Then it opens the "SelectAddress" dialog and picks "Kyiv, Kharkivske Hwy, 19" in the "Address" dialog, idling between dialogs. Next must still be enabled after that re-pick, so reselecting an address doesn't clear the step. Finally it picks the first doctor, confirms, and asserts that the order place for the payment id ends with " at Kharkivske Hwy".